Many screens and helpers read the same session facts under names the session accessors do not offer: credits, company membership, premium, main-app and Shutterstock flags, the current company and its id, the user id, PDF tools, and the feature and flavour checks. Some callers use a property form and others a call form. These references fail to resolve, so the app does not build. Each of those names, in both forms where callers use both, should give the existing session value. Email checks and cookie resets should also be reachable from these callers. The active company id must keep a single definition.

The accessor file exposes session state through a few getter-style functions such as getActiveCompany, getActiveCompanyIdInt and getActiveCompanyIdBase, plus app name and key helpers and userFullName. Callers elsewhere use other names for the same facts. Some read isPremium or companyId as properties and some call them as functions. At the same time, the active company id definition is moving: the property activeCompanyId becomes a function getActiveCompanyId() in the company code. The wrapper getActiveCompanyId() here would then clash with that declaration, probably as a conflicting overload in the same package, so it has to go from this file. I still need to check that the activeCompanyId property that callers read is provided on top of that function.

I add thin aliases rather than renaming the underlying state or rewriting every caller. Callers are spread widely, and the underlying values (enableCredits, isPartOfCompany, hasPremium, isDorderio, hasShutterstock, hasPdfEditor and so on) stay the one source of truth. The tricky part is the JVM name. A Kotlin Boolean property named isX compiles to a getter called isX(), which clashes with a function isX() that has no parameters. So each function twin of an is-named property gets a @JvmName such as creditsEnabled, companyUser or premium. shutterstockEnabled gets one too, though its getter is getShutterstockEnabled and would not clash. isMicroApp, isPdfEditor, isDorderio, isCompanyFlow and isSignedIn get renamed JVM names as well, because each has a property of the same name that the call form returns. The hasX() functions need no rename, since a hasX property's getter is getHasX.

One point needs care. companyId deliberately returns activeCompanyIdBase, not the active company id, because it is documented as the id the backend's company paths use. On Wattpad, the active company id can also throw when template categories are missing. For email, the String.isValidEmail extension trims before matching Android's email pattern. The nullable CharSequence overload returns false for null. resetCookies(clearFirst) clears the cookies only when asked and then always sets them again. The Activity overload ignores its argument and always clears first.

A test should pin down that each property form and its function twin return the same value, and that companyId equals activeCompanyIdBase. It should also check that isValidEmail accepts an address with surrounding spaces and rejects null or malformed input. Finally, resetCookies(false) must not call clearCookies, while resetCookies(true) does. I also need to check that nothing still calls the removed getActiveCompanyId from this file with a different expectation.